In the timeline prompt builder, two local variables have vague names: `from`, which holds the rename note for a file, and `here`, which holds the count of files depending on a path. Readers have to work out what each holds. They should say so, without changing any prompt text.

In the per-commit file listing, each file line has an optional " (from old path)" suffix after the path, built from `file.oldPath`. That suffix is stored in a local called `from`, which reads like a preposition rather than the rename origin. In the touched-files section, `dependentsOf(path)` returns either a count or null. A null result means the path is no longer in the folder. The result sits in `here`, which suggests a location rather than a number of dependent files. I'll rename them to `renamedFrom` and `dependents`.

This is a pure rename, so the emitted text must stay byte-identical. That includes the "(from …)" suffix, the "+added -removed" counts, the "files depend on it now" wording, and the "not in the folder now" fallback when the result is null. The null check simply moves to the new name, and both variables stay local to their own blocks. Nothing else references them, so no other code needs to change. Any existing prompt snapshot tests should pass unchanged, and that is the check I'll rely on.